The holiday-type screen (WheeHolidayTypeActiviy) still imports AppSalaryGrade and declares an appSalaryGradeList field for salary grades. Leave types no longer need salary grades here. This leftover clutters the activity and misleads readers, so the holiday-type activity in both app modules should drop it.

WheeHolidayTypeActiviy keeps a private appSalaryGradeList, commented as holding salary grades, and imports AppSalaryGrade only for that field. The screen is about holiday types, and its neighbouring fields (listAppCategory, appleaves, appCategories, children) cover that job. I believe the salary-grade list is a leftover from a copied screen. Before deleting it I still need to search the whole class for any other use of appSalaryGradeList, such as an assignment or an adapter. If one turns up, it has to go too, or the build breaks.

I'm deleting the field and its import outright rather than keeping them around unused, because a stray import and field only mislead. The same activity also lives in the com.solrora.dotdoublehr package, so I'm making the same change there to keep the two copies matching. No behaviour should change. The check is that both modules compile and the holiday-type list still fills and responds to selection as before.